Running /resourcecosmetics with the rc.menu permission, or /resourcecosmetics about, currently does what it should but then also sends the player the command's usage text, as if the command had failed. Successful uses should give only their own result, so players are not told they typed the command wrong when they did not.

In onCommand, the branch for no arguments with rc.menu builds a CosmeticMenu for the player, and the "about" branch sends the two prefixed lines about the author and version. Neither branch returns, so control falls through to the end of the method. That end probably returns false, which makes Bukkit print the usage string. So the menu opens, or the about text appears, and the usage follows right after. The fix is to return true at the end of each of those two branches. I could instead change the final return, but the test still expects usage after the no-permission message and for an unknown argument like "other". Returning early in only the successful branches keeps those cases as they are.

The tests need updating to match. In the command test, the about reply should now end in NOTHING instead of USAGE. In the config test, after the perm rc.menu run, the opened menu listing should be followed by NOTHING. The no-permission reply and the "other" reply should still expect USAGE.